When a word's spelling contains the same phone more than once, the pronunciation colouring in the new-word view is wrong. Every score for a repeated phone lands on its first occurrence, and later occurrences stay uncoloured. Each phone score should colour its own position in the word, in order, so learners can see which part they mispronounced.

Today the loop over voxResult.phoneScores checks toValue.contains(key) and then sets the span at toValue.indexOf(key). That search always starts at index zero. Take a word whose converted vowel text holds a key twice: both scores hit the first spot, the second span covers the first, and the later letters never get a colour. The scores come in word order, so the fix is to keep a cursor. I search with indexOf(key, searchFrom), and after each match I move the cursor to start plus key.length(). I fold both the contains check and the index lookup into one call, and treat a negative result as not found.

A key that is missing is still skipped. It leaves the cursor alone, so later keys can still match. One edge case changes, though. If a key appears only before the cursor, meaning the scores are out of order, it now gets no colour where it used to hit its first occurrence. The comment needs an update to say matching starts after the previously coloured position. A test should use a spelling with a repeated phone, such as one vowel appearing twice, and check that each score's colour span sits at its own position. It should also check that a missing key in the middle does not stop the keys after it from being coloured.